The Compose lambda classes, BooleanContentWrapper among them, are typed against the unclear aliases xk.o_2 and xk.k_2. They should use Kotlin's standard Function2 and Function1 interfaces, so the types read clearly and stay interchangeable with other callers that pass ordinary Kotlin function values.

BooleanContentWrapper implements xk.o_2, and it stores and receives its onChange callback as xk.k_2. The constructor keeps only selected and onChange and ignores the int. The same pairing of xk.o_2 for the composable lambda and xk.k_2 for the callback shows up across many classes: filter sections, shopping item content, the listing actions and the screen lambdas. The arities match, so these aliases probably stand for Function2 and Function1. I'll use the fully qualified kotlin.jvm.functions.Function2 and Function1 names here. I'm not relying on imports, because some sibling files already import Function0 and I want to keep each class's edits small and consistent.

I have to convert this class together with its siblings and the callers that construct them, or the types won't line up. Whatever invokes these lambdas, probably through invoke, also needs checking against the new interface signature. The ignored int parameter and the field assignments stay as they are. A test should build the wrapper with a plain Kotlin lambda and confirm that it is usable as a Function2 and keeps selected and onChange.